In the bottom tab widget's onMeasure, the locals that hold the measure-spec modes are called measureWidth and measureHeight, which reads as if they were sizes. They sit right beside widthSize and heightSize, so the code is easy to misread. Rename them so each name says it holds a mode. Measuring behaviour must not change.

Right now onMeasure calls super, then reads the mode and size from each spec. The modes go into measureWidth and measureHeight, and the sizes into widthSize and heightSize. Only an EXACTLY spec keeps the parent's size. Otherwise width falls back to 0 and height falls back to getMeasuredHeight(). The names are the only problem: "measureWidth" sounds like a dimension, but it is compared against MeasureSpec.EXACTLY. I'll rename the two locals to widthMode and heightMode, which pair naturally with widthSize and heightSize. The Chinese comments already say mode, so they can stay as they are.

It's a pure rename inside one method, so nothing else in this class has to change, and every use of the old names gets replaced. NeweSchoolBottomTabWidget uses the same naming, so I'll rename it there too to keep the two consistent. Its height fallback is 0 rather than the measured height, and I'll leave that as it is. No new test is needed. Existing layout behaviour should stay identical.